The Lines screen still calls the bus groups content and the bad-zones layout by their old composable names. Those names no longer line up with the layout composables the rest of the lines UI now uses. As it stands, the screen can drift from, or fail to build against, the renamed layouts. The screen should render the same bus and bad-zone content through the current names.

In LinesScreenKt2 the branch that shows bus groups calls BusGroupsLayoutKt.BusGroupsContent. The bad-zones branch calls BadZonesScreenKt.BadZonesLayout. Each call passes a packed flags value: for bus groups, viewModel keeps the 0xe slot, while state and onFavouriteClick shift down into 0x70 and 0x380. For bad zones, state drops to 0xe and the two presenters and onFavouriteClick keep their slots. The layouts themselves are moving to CO-suffixed names, the same way BusGroupsList becomes BusGroupsListCO inside the bus layout. The screen has to point at BusGroupsLayoutCO and BadZonesLayoutCO.

This is only a call-site rename. The argument order and the computed flags expressions stay exactly as they are, because the parameter lists are unchanged. Recomputing the masks would risk breaking recomposition skipping for no gain. I still need to check that the renamed functions keep the same signatures, and that no other caller still uses the old names. A test should render each branch and confirm that the bus groups list and the bad-zones content appear as before, and that favourite clicks still reach onFavouriteClick.